In AccountDetailsActivity, the helpers that start the nickname-update, details and logout loaders take one-letter parameters named k and n. Someone reading them has to trace each call to learn that these are the account key and the nickname. The parameters should have descriptive names, and behaviour should not change at all.

Right now updateNickname(String k, String n), getDetails(String k) and logout(String k) each put their arguments into a Bundle under "extra.account.key" and, for the nickname, "extra.account.nickname". Then each calls destroyLoader and initLoader with its own loader id: 3862, 3860 or 3857. Apart from one comment in updateNickname, only the bundle keys tell you what k and n hold. I will rename them to accountKey and nickname. That is a local rename. It does not touch the bundle keys, the loader ids, the destroy-then-init order that makes initLoader build a new AccountTask, or the PageTracker calls.

Adding a comment or a parameter javadoc would also document the meaning, but the name is what shows up at every use, so a rename fixes it in one place. The same cleanup is going into neighbouring code: password0/password1 become oldPassword/newPassword in ResetPasswordActivity, and result becomes task in SecurityLoaderCallbacks.handleWaveAKey. Java parameter names are not part of a method's call signature, so callers need no change. There is no new behaviour for a test to check. The only thing a test could pin down is that each loader still gets the same bundle keys and values.